The presentation side panel in a map window can add slides, remove a slide and start a presentation, but it has no way to end one. While a presentation runs, the slides hide parts of the map, so the user needs a clear control in the panel that stops the presentation and shows the whole map again.

The panel builds its buttons from a names array. The action listener picks a behaviour by the button's index: 0 adds a slide, 1 removes the selected slide, and every other index falls through to present(). If I append a fourth name, I must also make the index 2 check explicit. Otherwise the new button would start a presentation instead of ending one. So "Stop" goes at the end of the array, index 2 maps only to present(), and the remaining case calls a new selectStop(). The class comment describes each button, so it needs a line for Stop as well.

The class comment says stopping shows the whole map again. selectStop() should probably reuse whatever path already does that when a played or full-screen presentation ends, rather than build a second unhide routine. I still need to check how a running presentation is tracked, so that pressing Stop when nothing is running does nothing harmful. A test should confirm that Present still presents, and that Stop brings back the entities the slides had hidden.